Several Robolectric test classes each carry their own code for two common checks: reading the text of the latest toast, and finding an activity's WebView to see which URL it loaded. The copies have drifted. Some look the toast text up by a specific view id, some take the first text view, and some fall back to a plain toast's text. Some crash with a null pointer when no toast has shown. The tax web app test relies on a helper tied to the tax screens. I want one shared, consistent way to make these checks from any test, so each test states only what it expects.

Right now the tax web app test gets URLs and the WebView through a TaxScreens helper. For the authorization-failure toast it calls ShadowToast.getLatestToast().getView() and then looks up a toast_text id from app.image.options.ViewIds. That chain throws if no toast showed or if the toast has no custom view. It also ties the test to one layout's id. HomeMenuTest, PinTest and KependudukanTest each have their own toast reader and differ slightly. ChatbotTest has its own recursive webView search. The cause is that UiDriver, which every test already holds, offers no way to make either check.

I'll put the logic on UiDriver. An instance method toast() returns null when no toast exists. When the toast has a custom view it returns the text of the first TextView inside it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). I'm taking the first TextView over a lookup by id because the ids differ between tests (R.id.toast_text in two places, ViewIds.toast_text in another). KependudukanTest's walk already works without an id, so it is the most general of the existing versions. One risk is that a toast layout with an icon label ahead of the message would return the wrong text. The app's toasts probably put the message first, but the layout still needs a look.

For WebViews I'll add a static firstView(Activity, Class) that searches the decor view depth-first for any view type. loadedUrl(Activity) will use it and return the WebView's last loaded URL, or null if there is none. The tax test's header check will call firstView(webApp, WebView.class) directly and pass the result to shadowOf. The tests can then drop their TextView, ShadowToast, Toast, View and ViewGroup imports and their private helpers. TaxScreens may no longer be needed, but its other uses still need a look.

The existing assertions should pin this down without being weakened: "Authorization failed", "PIN tidak sama", the connection-error toasts, and the exact loaded URLs and the "Bearer access-1" header in the tax and chatbot tests.